ViewAnimationTask still calls the old string-decoding helper, StringCipher.decode, for the message it gives Intrinsics.checkNotNullExpressionValue. Sibling classes in app.core are moving to one shared helper. This file should follow, so the package uses a single string-decoding routine instead of several.

Right now ViewAnimationTask.run reads the root view from the dialog's CardLayoutBinding. It null-checks that view through Intrinsics.checkNotNullExpressionValue, with a message built by StringCipher.decode, and then makes the view visible and animates it. The other classes I'm touching use a mix of helpers: some StringCipher.decode, some StringCipher.decrypt, some StringFog.decrypt. They are all being moved to XorUtil.xorStrings, so this file has to move too to stay consistent. The file also uses Intrinsics without importing it, so I'll add an explicit import of kotlin.jvm.internal.Intrinsics, as several of the other files get.

I'm leaving the empty arguments exactly as they are, so the call keeps the same shape. Other files in the package probably still need the same sweep, and that needs a check. A test should pin down that run still makes the root view visible and starts its animation when the PatchProxy redirect is not supported.